Every view lookup in the registration screen wraps findViewById in an explicit cast, such as (EditText) or (Spinner). The same pattern runs through the other activities and fragments, including route setting, MCR search, MCR check and attendance. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. The lookups should read plainly, without the casts, across these screens. Behaviour must not change: each field still binds to the same view and keeps the same listeners. The aim is only to remove noise so that real warnings stand out.

In onCreate and bindid, the registration activity fetches each widget with findViewById and casts the result by hand. That covers the Toolbar, the EditTexts for name, mobile, present and permanent address, address proof, place of service, contractor name and railway ID. It also covers the ImageViews img_date, img_image and img_photo_id, the TextView txt_date, the LinearLayouts and Spinners for registration type and police station, and btn_login, which is a TextView bound to R.id.txt_verify. The casts came from the days when findViewById returned a plain View. The generic form now infers the target type from the variable being assigned, so each cast only repeats what the declaration already says.

The fix is to drop the cast and leave each assignment otherwise as it is. The wider option would be to move to view binding or a similar generated binding. That would touch the layouts, the field declarations and every caller, which is much more than this cleanup needs. The generic findViewById already gives the same type checking at the assignment, so removing the casts is the smallest change that clears the warnings. I leave the field names exactly as they are, including btn_login pointing at txt_verify and oddly spelled ones like edt_permenent_address. Renaming them is a separate concern.

One edge case matters. Inference only works when the assignment has a declared type to infer from. All of these targets are typed fields or a typed local like the Toolbar, so they are fine. An expression that uses the result inline, such as ((TextView) findViewById(R.id.txt_record)).setText(...) in the MCR check activity, has nothing to infer from and keeps its cast. I leave those alone. A type mismatch between a field and its layout view still fails at runtime with a ClassCastException in both versions, so removing the casts neither hides nor adds such failures.

The same mechanical edit applies to Set_Rout_Activity's onCreate and bindid, Mcr_Search's init with v.findViewById, Mcr_check_Activity and Attendance_Activity, plus probably other screens. I should grep the project for the cast-then-findViewById pattern so the sweep is consistent. Anything that remains should be a case that actually needs the cast. I also need to confirm the compile and target SDK and the support or AppCompat version expose the generic signature, and the project probably already builds against one that does.

No behaviour changes, so there is no new logic to pin down with tests. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the registration screen should confirm that the text fields, the date picker triggers, both spinners' wrapper layouts and the verify button still respond to clicks. A simple instrumentation smoke test that the activity inflates and its views are non-null would guard against a mismatched type slipping in.